When sending SMS messages to a group of friends, the send screen closes at the wrong time. It counts one delivery report per recipient, but a long message is split into several parts and each part reports separately. The screen can therefore close early. It also always says "发送成功" even when every send failed, and the loading indicator is not dismissed. The screen should close only after all parts have reported back, hide the loading indicator, and say whether anything was actually sent.

Right now the receiver increments mCountingSuccess or mCountingFail on each send result. Once their sum reaches friendSortModels.size(), it shows "发送成功" and calls successSend(). But a message longer than 70 characters probably goes out as multiple parts, and each part fires its own result. With several recipients and long texts, the recipient count is reached before all results arrive, so the screen finishes early. Later results then land on a finished activity. The success message is also unconditional: if every part fails, the user is still told it worked.

I'll compute the expected number of results up front in sendMssMange. For each model, I build the text with makeMsgData and count sms.divideMessage(text).size() when the length is over 70, otherwise 1. I store the total in a volatile field, because the result is read from the receiver callback. The comparison then uses that total instead of the recipient count. This mirrors the send path's 70-character split, so the two must stay consistent, and that still needs a look against how the send loop decides to use multipart sending.

At completion I call hideLoading(). If there is at least one success, I show the success message and call successSend(). Otherwise I show "发送失败" and finish the activity. Tests should cover these cases:
- one long message to two recipients, where the screen must not close until all parts report;
- all failures;
- mixed results.